The fleet asset detail screen, with its preview map, telemetry list and alerts list, no longer builds. It still depends on action interfaces, view-state types, compose content and collector helpers that are gone. It also casts the context to an internal framework type for map resume, and it overrides base-class hooks that no longer exist. The screen should build against the current base class, view model and layout binding without any change in what users see. Tapping the preview should open the asset map, and open-in-maps and copy-w3w should keep working. Updates should stop once the view is torn down.

Today the fragment implements `FleetAssetActions` and takes its view model as a `FleetAssetViewState`. So every use of the asset (`navigateToAssetMap`, `openInMaps`, `moveCameraToAsset`, `copyW3w`) casts back to `FleetAssetViewModel` and walks `asset.value?.assetWithProductGroup?.asset`. The binding comes from `BaseAssetDetailBinding.inflate` and is reached through `detailsPanel.detailsRecycler`, `fleetAssetAlerts.fleetAssetAlertsRecycler` and `layout.mapView`. The compose view renders `FleetAssetComposeContent`, and `collectFleetAssetUpdates` runs on the fragment's `lifecycleScope`. `onResume` ends with `mapHandler?.resume(context as i_2)`, a cast to an internal manager type whose purpose here is unclear. All of those types and helpers are gone, and the base class now exposes `isSignedIn` and `shouldRequestPermissions` in place of `hasActionBar` and `usesBottomNav`. The cause is a project that moved on under this file, not a logic bug.

I'll type the view model directly as `FleetAssetViewModel` and drop the view-state interface. That removes every cast. A single private `currentAsset()` can then return the asset or null, and the four callers keep their early returns unchanged. I could keep a thin adapter that implements the old interface, but nothing else needs it, and the layout calls the fragment's own public methods (reload, openInMaps, copyW3w) through the `assetItem` variable anyway.

For the binding, I'll inflate through `DataBindingUtil.inflate` with `R.layout.fragment_fleet_asset` and set the variables with `setViewState` and `setAssetItem`. The generated class names the include blocks `menuPanel`, `toolbarInclude` and `alertPanel`. Those names don't describe what they hold, so I'll comment which card each recycler belongs to. `alertPanel` is nullable, so `getMapView` becomes `binding!!.mapView ?: binding!!.alertPanel?.mapView`. It still throws when neither layout variant has a map. The click listener stays on the included layout's map, as the existing comment says, so taps in the root-map variant still don't navigate. I'm keeping that as it is, not changing it here.

Updates now come from `FleetAssetStartedCollector`, and the compose content renders through `ComposeLambda(13, this)`. Both probably reach into the fragment for the adapters, the map handler and the annotations. So those four fields become public `@JvmField` properties, with three renamed to `assetDetailsAdapter`, `assetAlertsAdapter` and `mapFragmentHandler` while `mapAnnotations` keeps its name, and a comment on which collectors read them. I'll launch the collector on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope. `onDestroyView` nulls the binding and both adapters, and a collector tied to the fragment would outlive the view and push into nulls. The map resume becomes `mapFragmentHandler?.updateLocale(context)`, which avoids the odd cast. I still need to confirm that `MapHandler` has no other resume step that matters. The base hooks are renamed and keep returning true.

Other things have to change alongside this. `updateLiveLocation` now comes from `app.jobs`, and `AssetWithAlerts` has to be imported for the cast in `currentAsset()`. The sibling map and geofence fragments are dropping the same internal cast and old interfaces, so their base classes and binding names should be checked in the same pass. The leftover `viewModelScope` import probably becomes unused.

A test should pin down a few things. `navigateToAssetMap` does nothing while the view model holds no asset, and otherwise passes only the id under "assetId". `openInMaps` aborts when either coordinate is null. `moveCameraToAsset` centres at zoom 15 without animation and skips a missing coordinate. `copyW3w` leaves the clipboard alone without a w3w. After `onDestroyView` the collector stops, and no update touches the nulled adapters. Both layout variants should inflate, and `getMapView` should resolve a map in each.